Several settings items, dialogs and view holders look up their required child views through a helper in the androidx camera utility package that has an unclear, meaningless name. Layout binding code should not depend on the camera library, and readers cannot tell what the call does. The required-view lookups should go through the standard view-binding child lookup. Behaviour must not change: the same views are found, and a missing one still fails with the same resource id.

In SettingsSwitchItem the constructor looks up each required child by numeric id through n_2.p, imported from androidx.camera.core.impl.utils. It casts each result except the line view's to the expected widget type, or throws missingView(id) when the lookup returns null. The image with id 2131362980 is only checked for presence and is not kept. The other four views go into CompositeBinding together with the root cast to ConstraintLayout. The need here is clarity and dependency hygiene. A settings row has no reason to reach into a camera package for a plain child lookup, and the name p reveals nothing. ViewBindings.findChildViewById is the conventional helper for this lookup and is meant to return null when the view is absent, so I swap it in call for call.

I keep the casts, the elvis throws and the lookup order exactly as they are, so the first missing view is still the one reported. Before relying on that, I need to confirm that the new helper really does return null and does not throw for a missing id, because otherwise missingView is never reached. The import changes too. The other users (SettingsCommonItem, the sort dialog, StockOptionViewHolder, w_2) move together so the old helper is no longer needed there, though other callers still need a look. A test should inflate the layout and check that all views bind, then remove one view and assert that missingView names id 2131362980 or whichever view is first absent.